In the sticker server screen, pack folders whose names contain more than one underscore, such as "big_dogs_3", are split wrongly: the name and identifier come out wrong, and the row's sticker strip may show the wrong contents. Also, the row's add button sends a made-up "stickerpackN" name to WhatsApp instead of the pack's real name. Packs should keep their full names, and WhatsApp should receive them.

Today StickerServerActivity splits each subfolder name on every underscore and keeps only the first two pieces. So "my_cats_3" becomes name "my" and identifier "cats". The sticker strip adapter then rebuilds the folder as name + "_" + identifier. For such folders that is probably a folder that does not exist, so the strip may be empty or broken. I will split at the last underscore only. That keeps the identifier as the final segment and everything before it as the name, and the rebuilt folder name then equals the real one. The row's add button currently passes "stickerpack" plus the 1-based row position. I will send the pack's own name instead, the way the detail button does. While I am in the binder, I will also clear the add icon background when the pack is not whitelisted, so a recycled view does not keep a stale "added" state.

In the activity test, I will save a webp into a "big_dogs_3" folder. The test then expects three rows, and the "big_dogs" row's strip should hold one sticker. The chooser test should expect the add intent to carry "cats" as the name, replacing the old "stickerpack" prefix check.